The recommend-account type adapter reaches into the recommend-subscribe-account fragment for its change-type listener and imports the base adapter from a `ui.base` package. This ties the adapter to the fragment. It should build against a standalone listener type and the base adapter's current package, so it can be reused and stays in step with the reorganized UI classes.

Right now RecommendAccountTypeAdapter declares its changeTypeListener field and its constructor parameter as RecommendSubscribeAccountFragment.ChangeTypeListener, a type nested in the fragment. It also imports RBaseAdapter from com.meltavex.mobile.android.ui.base. I want the adapter to depend on a plain ChangeTypeListener instead of the fragment's inner interface. RBaseAdapter is probably moving to com.meltavex.mobile.android.ui, so the import has to follow it. I could leave the nested type alone, but then the adapter stays bound to one fragment for what is only a callback contract.

Referring to the bare name ChangeTypeListener means that type has to be reachable here. That probably means a top-level interface in the same package, which still needs a check. The fragment and every caller that passes or implements the listener must switch to the new type. Any other users of the old RBaseAdapter path need updating too. The constructor still passes nulls, activity and listView2 to super and only stores the listener, and that behaviour stays as it is. A test should check that the stored listener is the one passed in and that it is invoked when the type changes.